The app's logging helper is still called Logger2, and screens such as MainFragment, ScratchActivity, TaskRewardCoinFragment and RewardAdLoader all log through it. The numbered name is confusing: it suggests there is a second, parallel logger, and readers cannot tell which one new code should use. We want every part of the app to log through one helper with a plain name. Log output, tags and messages must stay exactly as they are, and no reward-ad or gift-count behaviour may change. Afterwards, nothing in the codebase should still refer to Logger2.

In this fragment, every diagnostic line goes through Logger2, imported from com.zentafen.winner.common.utils. The gift-count check uses it to log today's day against the stored gift_reward_day, the local time against the server time, and the current count against gift_reward_count. The rewarded-ad listener uses it for its loaded, completed, rewarded, failed and closed callbacks. showReward logs "reload reward ad" and onRewardCountReceived logs the remaining count. The logging itself works. The problem is only the name: Logger2 sits in the common utils package and implies there is an alternative, and the project should have one logger that everyone uses.

I will move every call site to Logger in the same package. I need to confirm that Logger offers every overload this code uses. That means debug and info with both a tag and a message, debug and info with only a message, and error with only a message. ScratchActivity also calls error with a tag and a message. If Logger already exists with a narrower API, I need to look at it before switching, or some calls will stop compiling. Probably the cleanest outcome is one class under the plain name, with Logger2 gone altogether.

I am not adding a deprecated alias named Logger2 that forwards to Logger. An alias would keep the confusing name alive and let new code keep reaching for it. A global rename is mechanical, and the compiler will flag any call site I miss once the old class is gone. The calls keep their arguments exactly. The String.format strings such as "today:%d, curday:%d" and "cur count:%d, max count:%d" stay as they are, and so do the tags "CheckGift" and TAG and the message texts like "onRewardedVideoAdFailedToLoad". Anyone filtering logs by those strings sees no difference.

None of the surrounding logic is touched. The currentDay == lastDay comparison stays the same, as does the count >= gift_reward_count test and the rewardTryAgainCount reset on a successful load. The mWaitingLoadAd flag set in showReward and the analytics events in onAdClosed are also unchanged. The only risk is a behavioural difference between the two logger classes. If Logger gates output differently, for example on a debug flag or by level, messages could appear or vanish in release builds. I need to compare the two implementations rather than assume they match.

The same swap has to happen in ScratchActivity, RewardAdLoader and TaskRewardCoinFragment, and in any other class that still imports Logger2. In each file I change only the import line and the call sites. Once every reference is gone, I delete Logger2 itself, or rename it if Logger does not already exist. A project-wide search for the identifier should return nothing, and that includes build scripts, ProGuard keep rules and any reflection or string references.

A test mainly needs to pin down that the project builds with Logger2 absent, since a stray reference is the most likely failure. If the logger has a hook for capturing output, a small test could call the tagged debug, info and error overloads and the untagged ones. It would check that tag, level and message arrive unchanged, so that the "CheckGift" lines and the ad callback messages still read the same. A quick manual pass through the gift reward and scratch-card flows with logcat open would confirm the lines still appear.